On the account setup screen, when the request that loads the existing user's details fails, its error handling cancels every queued request the screen owns. That includes an account-save request that may already be in flight, so the user's update can be silently dropped. The reverse also happens: a failed save cancels a pending details request. A failure in one request should cancel only requests of its own kind. Unrelated requests from the same screen should run to completion.

Right now both network calls in AccountSetup, the existing-user details fetch and the account update, go into the shared Volley queue through GridApplication's addToRequestQueue with the same tag, TAG. Each onErrorResponse calls cancelTask(), which runs cancelAll(TAG) on the queue. Because the tag is shared, a timeout or error on one request also wipes out the other. The existing comment in the details error handler already says this: a save in flight gets cancelled. The root cause is that the tag identifies the activity, not the kind of request.

I'll give each request its own tag by reusing the URL constants it already targets. The details fetch gets EXISTING_USER_URL and the update gets UPDATE_ACCT_URL. cancelTask will take the tag as a parameter, and each error handler will pass its own. Reusing the URL strings avoids inventing new constants, and they are probably already distinct values. I'll keep TAG for VolleyLog, since logging doesn't depend on cancellation. I considered a separate cancel method per request type, but a single parameterised helper is simpler. GridVerification has the same pattern between its verify and login requests, so I'll fix it the same way. There cancelTask also re-enables btnVerify, and that behaviour should remain.

Edge cases: cancelAll(tag) still cancels duplicate requests of the same kind, which is the intent. It's worth checking whether anything else, such as onStop, cancels by TAG. If so, it would no longer match these requests. A test should queue a save, force the details request to error, and assert the save still completes. It should also assert the reverse direction.